The withdraw screen crashes when the user leaves it before the wallet balance request returns, or while the verification-code countdown is still running. Late callbacks should do nothing once the screen's view is gone, and should not take down the app.

In WithdrawFragment, the onSuccess callback of the "mine/myWalletIndex" request and the onTick of the 60-second CountDownTimer both call requireView(). Each can fire after the fragment's view is destroyed: the network reply can arrive after the user navigates away, and the timer keeps ticking unless something cancels it. requireView() throws IllegalStateException when there is no view, so either case crashes. The fix is to skip UI updates when view is null. In onSuccess I return early right after parsing, so the several requireView() calls that follow run only when a view exists. In onTick there is a single update, so a null-safe view?.findViewById with ?.text is enough.

Cancelling the timer in onDestroyView is another option and probably worth a look. It would not cover the HTTP callback, though, and the null check handles both cases the same way. onFinish may also touch the view. I still need to check it and any other late callbacks. A test should destroy the view before the balance reply and during the countdown, and confirm there is no crash.